The installment summary dialog no longer lines up with its payment-summary binding: the pay button is now exposed under a different name, and the view model is hooked up differently. Because of this, the dialog's pay action is not wired. Tapping the dialog's confirm button should submit the payment again, using the dialog's own view model.

Right now the dialog gets a dialog-scoped InstallmentViewModel2 and assigns it with Kotlin property syntax, binding.viewModel. It then attaches onPayClicked to binding.btnPay. The installment dialog binding now names the confirm button btnContinue, next to btnCancel and btnClose, so the btnPay reference is wrong. The assignment should go through an explicit setViewModel call. My guess is that the binding offers only a setter, which Kotlin's property assignment syntax would probably not resolve, so calling the setter directly avoids depending on that.

I am adapting the dialog rather than renaming the view back, because the binding and its layout are changing together elsewhere. Rebinding to the old name could clash with those changes. The cancel and close listeners, the executePendingBindings call, the lifecycleOwner assignment and the currency formatting stay as they are. A test should confirm that tapping btnContinue reaches onPayClicked, and that the payment uses the paymentMode from the same dialog-scoped view model that the binding received.